The file browser's viewers misbehave with real key input. After an unreadable picture shows its error, stepping on to the next picture in the folder should show it and let the user pan it with the number keys, but panning seems not to take effect there. In the text editor, typing on the phone keypad should land in the field and be saved in windows-1251 after the existing text. The tests only set the field's string directly, so neither path is checked as a user meets it.

The test for an unreadable picture stops once the blue error shape shows. It never moves on. I want it to put a real 40×30 red c.png next to bad.png, press RIGHT to reach it, note the red shape's left edge, press KEY_NUM6 and expect that edge to be exactly 20 pixels further left. The cause is probably in ImageCanvas. When it takes an image already prepared in its holder (image, imageWidth, imageHeight copied from i), it never sets imageLoaded. So panning, which likely checks that flag, does nothing for that image. Setting imageLoaded = true in that branch should fix it. I still need to confirm that the pan step really is 20 and that nothing else gates it.

The editing test calls field.setString, which skips the input path. It cannot catch a screen that is not really current or is shown twice. In FileBrowser.openViewer, display.setCurrent(viewer) runs right after constructing FileEditForm2. That is probably redundant if the form makes itself current, and the double switch may disturb the focus that keypad input needs. I'll drop that call, but first check that FileEditForm2 really does set itself current. Otherwise the editor would never appear.

For the test I'll add a small helper that looks up the device's J2SEButtons by name. It sends buttonPressed and buttonReleased through the J2SEInputMethod, the same way MicroEmulator's window hands on keys, and calls idle() after each press. Pressing "2", "3", "3" in text mode should append "ae" after "вторая строка". The test then asserts the saved bytes equal the whole original text plus "ae" in windows-1251. That pins both the encoding and that typing appends at the end rather than replacing the text.